The theme settings screen still types its layout modifiers as the opaque `bd1`. That covers the horizontally scrolled row modifier and the values returned by `g2.u(composer, ...)` for each row and column node. The shared compose helpers are moving to the readable `Modifier` type and chain with `then` instead of `c`. This screen should follow, so the code reads as ordinary Compose layout and stays consistent with those helpers. The screen should look and behave exactly as it does now. The change is about readability and consistency only.

In `ThemeSettingsContent`, each row and column is emitted by hand. The code builds a measure policy through `Rows.measurePolicy` or `Columns.measurePolicy`, reads the compound key hash and the current `CompositionLocalMap`, and materializes a modifier with `g2.u(composer, ...)`. It then opens a reusable node, creating it from `factory` when `composer.inserting` is set and otherwise reusing it. The locals that hold modifiers are declared as `bd1`: `rowModifier`, `materialized`, `mod` and the two `columnModifier` locals. The inputs are already spelled with the readable names. `Modifier.Companion` is passed in directly, and `ScrollKt.horizontalScroll` takes `Sizes.FILL_MAX_WIDTH`. Only the declared types of these locals still use the old name.

The need comes from the shared compose helpers. Functions such as `chainModifier`, `chainDragGesture`, `chainAction` and `chainSideEffect` now take and return `Modifier` and compose with `then`. Leaving `bd1` in this file would keep two names in use for the same concept, and a reader would have to know they mean the same type. I am changing only the declared types of those five locals. I am not rewriting the node-emission sequence into higher-level layout calls, even though it is close to them. That would be a larger behavioural risk, and it is outside the point of this cleanup.

This only compiles if `Modifier` is the same type as `bd1`, or a supertype of it. I probably need to confirm that `horizontalScroll` and `g2.u` are declared to return `Modifier`, or something assignable to it. I also need to check that every place these locals are passed on, such as the node-update calls after `useNode`, accepts `Modifier`. Any remaining `.c(` calls on modifiers in this file should become `then` to match the helpers, if there are any. Other screens that still mention `bd1` will need the same treatment, but that is separate work.

Nothing at runtime should change. The test that matters is that the project compiles, and that a composition test of the theme settings screen still renders the scrollable row and the row/column layout. The row spacing of 10 and the 12-height spacer should come out as before, and recomposition should reuse the nodes rather than recreating them.